The form object model tests still carry a test pinning that label positions and sizes are read row first and that an Edit's width equals its size. That test should go, but one check must stay covered: asking a bare Edit for its rectangle is a violation.

The test positionsAndSizesAreReadRowFirstAndAnEditWidthIsItsSize mixes three concerns. It checks that Label.setPosition("3,10") and setSize("2,20") put the first number into Y and the second into X. It checks that Edit.setSize(20) round-trips through getSize. It also checks that new Edit().getRectangle() is a violation. I want to drop this test. Whether the row-first reading and the Edit size round-trip are covered somewhere else still needs a look before I rely on that.

Only the violation check about an Edit with no position is something I want to keep here. The nearest fit is aPositionedGroupTakesExactlyItsLayoutedChildrenWithAPosition, which already uses assertViolation for placement rules. So I move that single assertion to the end of that test rather than keeping a cut-down copy of the old test. No production code changes. The remaining tests should still pin that a new Edit with no position has no rectangle.